When external storage is mounted, RecordSettings updates storagePath to the srecords folder on that storage, but storageDir keeps whatever value it had before, such as " /sdcard". The two then disagree. When storage is mounted, both should point at the srecords folder so recordings go where settings say.

Today getInstance recomputes the paths on every call. In the mounted branch it builds recordPath from the external storage root plus "/srecords". If that is not a directory it calls mkdirs and ignores the result, then assigns only storagePath. The unmounted branch sets storageDir to " /sdcard". So if storage is unmounted on one call and mounted on a later one, storageDir stays stale at " /sdcard" while storagePath moves. The fix is to set storageDir in the mounted branch as well. I match the existing form: a leading space followed by recordPath, the same way " /sdcard" is written. I don't know why the space is there, and other code probably relies on it, so I keep it rather than trim it.

I update the comment above the branch so it no longer claims storageDir keeps its old value. Callers that read storageDir still need a look. A test should mock the mounted state and check that storageDir equals " " + recordPath after both an unmounted and a mounted call.